Theme lookups across the app pass bare integers such as 1 and 5 to mean "title bar" and "action button". A reader cannot tell which theme a screen is asking for without the mapping in their head. The wanted outcome is call sites that state the theme type they mean by name, with no change to the colours shown.

In MagentoLoginAndCreateAccountFragment, the tab header's title colour comes from getTextThemedColor(1). The 1 means the title-bar theme, but nothing at the call site says so. The same literal appears in the Galririo login fragment, LocationFragment, AboutUsActivity and LocationDetailActivity. The literal 5 stands for the action-button theme in MessageBarView, BaseActivity and MainMenuView. I'll give these values named constants on AppThemeProvider, TYPE_TITLE_BAR and TYPE_ACTION_BUTTON. The provider is where getThemeByType lives, so the meaning belongs there rather than in per-file constants or comments. A comment like the one in LocationDetailActivity only documents one site.

This file needs the AppThemeProvider import and the argument swapped. The other call sites get the same treatment in the same change. The constants have to keep the values 1 and 5 so that every lookup resolves to the same theme model as before. A simple check could assert those two values so that renumbering breaks loudly. Apart from that, nothing should behave differently.